The KetoPhaseDialog still uses the old helper names: it pulls its wobble animation from UiUtils and reads preferences through GlobalApplication.getPrefs. The rest of the app is moving to AppUtils and GlobalApplication.getPreferences, so this dialog needs to follow or it will stop building once the old names go away. The keto phase dialog should look and behave exactly as it does today.

Today KetoPhaseDialog reads the saved keto phase with GlobalApplication.getKetoPhase(GlobalApplication.getPrefs(getActivity())). A value of -1 means no phase has been saved yet, and that picks the first-time title over the update title. Tapping a phase card and tapping Start both call UiUtils.wobbleAnimation with a PhaseClickCallback or a StartClickCallback. The same rename is going through LanguageDialog, SearchFragment and ThemeBottomSheet, so the helper class and the preferences accessor are being consolidated across the project. If this dialog is left alone it probably won't compile.

The fix is a straight rename: import AppUtils in place of UiUtils, and call getPreferences in place of getPrefs. There's no reason to wrap the old names or add a shim, since the other callers are moving outright. The -1 check and the title logic stay as they are. I still need to check that PhaseClickCallback and StartClickCallback match the callback interface AppUtils.wobbleAnimation expects. Elsewhere ActionCallback moves packages and its methods become onStart and onEnd, so those two classes probably need the same edit. For testing, the dialog should still show the first-time title when no phase is stored and the update title otherwise. Tapping a phase card should wobble and select it, and tapping Start should apply the selection.